The profile TIN screen imports `TextValidatedItem` and `MaxLengthFilter` from an external forms library. Other screens do the same but pull these classes from many different package paths. This screen, and the rest, should use the app's own single copies of both classes. That keeps the form code consistent and stops it depending on scattered library paths.

Right now this activity gets `TextValidatedItem` from `forms.library.form.model.item` and `MaxLengthFilter` from `forms.library.text.filter`. Across the project the same two names resolve to many different packages, such as formkit, formlib, lib.forms and ui.text.format. One file already uses an in-app `app.form.header.TextValidatedItem` next to an `app.form.filter.MaxLengthFilter`. The app-side home for the item is `app.form.header`, where `SimpleTextHeaderItem` and `TextItem` already sit. The filter should live in `app.input`.

In this file I only need to repoint those two imports. The class names stay the same, so the usage sites compile unchanged, provided the app versions keep the same constructors and methods. That still needs a check. Other callers move to the same paths, and some also switch `ErrorState` to `ErrorStates.ErrorState`. A build, plus a check that max-length input limiting still works on the TIN field, pins this down.